The list item content on the detail screen still imports the androidx runtime and focus types (Composer, MutableState, FocusRequester), while the rest of the UI now uses the project's own state and focus types. So this class no longer lines up with the composer and state objects its callers pass in. It should build against the project's types and run its change checks and skip logic on the project's concrete composer. The bit handling, and when an item is skipped, must stay exactly as they are today. Neighbouring list and rail renderers are being aligned the same way.

ListItemContent implements a Function4 over MeasureBounds, Int, Composer and Int, and has two branches that build a list row. Each branch starts from the incoming flags in p4. If bits 0x6 are clear, it asks the composer whether `$this$items` changed and ORs in 0x4 or 0x2. If bits 0x30 are clear, it does the same for index with 0x20 or 0x10. It then calls shouldExecute with `$dirty` and 0x1 and a check that the bits masked with 0x93 are not exactly 0x92. Today all of this goes through androidx.compose.runtime.Composer, and the state and focus types come from androidx too. The neighbouring renderers use app.state, so this file is the odd one out.

The fix is to point the imports at app.focus.FocusRequester, app.state.Composer and app.state.MutableState. I also need to cast p3 to app.state.ComposerImpl instead of Composer wherever changed, shouldExecute and the group calls are used. I could try to keep the interface type on every call, but the sibling files all cast to or take a ComposerImpl before calling changed and shouldExecute. That suggests those operations are probably reached through the concrete class, so I follow the same pattern and keep the Function4 signature on the interface type.

The cast is strict: a null or any other composer passed as p3 makes it throw. That is the same contract as in RowItemContent, whose comment spells it out. The dirty-bit arithmetic and the 0x92 skip condition stay unchanged, and the argument order to shouldExecute here already puts `$dirty` and 0x1 first. Some sibling files need that order swapped and endReplaceGroup replaced, so I should check the rest of this class for any group-closing calls that need the same treatment. The other users of these types still need a look too.

A test should compose one item twice with the same scope and index and confirm that the body is skipped. It should then change only the index and confirm the body runs, and do the same for the scope. It should also cover the case where the caller supplies the 0x6 or 0x30 bits, so changed is not consulted for that parameter.